The RSS list fragment is out of step with the updated framework APIs, so it probably no longer builds. Its status texts use old StatefulView setter names. Its new-items message ignores the singular form of the string. Its loader signature uses an unclear type name. It should match the renamed APIs and show grammatically correct counts.

At present the fragment sets its loading and error texts through setLoadingText and setErrorText. It builds the new-items message with the varargs getString(20016, nb, ...), which formats the general form only. onCreateLoader is declared to return android.support.v4.content.j<Cursor>, which is an unclear name. The StatefulView setters now follow a Message/Title naming: the other fragments move to setErrorMessage and setEmptyMessage. So here I switch to setLoadingMessage and setErrorMessage. setUnavailableText and the image setters stay as they are, though that needs a check against StatefulView.

StringResources now offers getQuantityString(id, quantity, args). It picks the type-1 singular text when the quantity is 1 and falls back to the general form otherwise. Using it fixes "1 new items"-style wording. The old call passed nb twice anyway, once loosely as an argument. The return type becomes Loader<Cursor> so the override matches LoaderCallbacks. A test should check that one new item gives the singular text, that a count of 2 gives the general form, and that a missing singular falls back cleanly.